The order checklist shows wrong content in some rows. If an order's state is anything other than "0" or "5", its row keeps the status text and pay button left over from whatever order used that recycled view before, so such an order can look unpaid and payable. The thumbnail strip also has problems: orders with no picture still try to load an image, and fewer thumbnails appear than the maximum allows. Each row should show only what belongs to its own order.

ChecklistViewHolder sets textViewStatus and btnPay only when item2.state is "0" or "5". The views are recycled, so for any other state the row keeps the text, colour and button visibility of the item it showed before. The fix is an else branch that clears the status text and hides btnPay. I won't reset the colour, because empty text makes it invisible anyway. Putting the reset before the if/else would also work, but the else branch keeps each state's handling in one place. The comment above the branch should say that only those two states show a status.

In fillLayoutImage, strurl is g.pics plus "-medium", so the check that it is non-empty always passes, and a null pics turns into "null-medium". The check should test g.pics itself, for null and for empty. The limit is also off by one. Incrementing nImages and breaking at >= maxImages skips addView for the view that hits the limit, so only maxImages−1 thumbnails appear. Changing it to > maxImages adds exactly maxImages and breaks on the extra one. A test should bind a row for state "0" and then rebind it to an unknown state, and check that the text is empty and the button hidden. It should also check that goods with empty or null pics add views without loading a URL, and that the strip holds exactly maxImages image views.